ReportGridCard's method names mislead readers. setListener doesn't register a listener; it only stores the report that bind() renders and getMaintenanceInfo() returns. getType returns a layout value. The click calls a generic onItemClick. Names should say what each one does, and the stored report should be readable back, so callers and card code stop being misread.

Right now ReportGridCard.setListener(PluginReport) just assigns this.report. Its own javadoc has to warn that "despite its name" it registers no click listener. getMaintenanceInfo() returns that report and is null until the setter runs. The click handler forwards to listener.onItemClick(ReportGridCard.this) after VdsAgent.onClick. getType() returns 5, the same value as ReportModuleCard. I'm renaming the setter to setReport and adding a matching getReport so callers can read back what was stored. The click callback becomes onCardExpandRequested, which matches how FirstPageStatGridItem and FirstPageStatGridClickItem are moving. getType becomes getLayoutId. The stale "Null until setListener()" comment gets updated too.

These are overrides and interface calls, so they can't be renamed in this file alone. FirstPageCard needs getLayoutId, and the listener interface needs onCardExpandRequested. Every caller of setListener and getType on these cards probably still needs a look. The return value 5 and the null-before-set behaviour stay the same. A test should pin down three things: setReport followed by getReport and getMaintenanceInfo returns the same object, a click with a listener set fires onCardExpandRequested with the card, and a click with no listener does nothing.